The drugs tile test walks from the drug classes through Analgesics to the NSAIDs drug list. It taps individual rows there, but it never checks what the list shows as a whole. Which drugs appear, and in what order, could regress unnoticed, including whether the locked White Willow entry is still listed. The test should pin down the full row set and its order.

Today the test reaches the NSAIDs drug list and uses `tap` to find a row by its displayed name and click it. It asserts that White Willow opens the upgrade URI and that Meloxicam opens its monograph. That proves those two rows exist. It says nothing about the other rows, their order, or stray extras. A sorting bug or a dropped entry would still pass as long as those two names are present. I want one assertion on the exact list of names.

The cleanest way is a small helper beside `tap` that reads rows the same way: get `group_list`, then for each adapter position inflate the view with `getView(i, null, list)` and read the `navigation_item_text` TextView. Using the same lookup keeps the helper consistent with how `tap` matches names. I compare against an ordered `List.of(...)`: Diclofenac, Ibuprofen, Meloxicam, White Willow. Order matters here because the list appears alphabetical, with the locked entry last. White Willow is shown in grey when locked, but it is still a row with a name, so it belongs in the expected list. I'll note that in `tap`'s doc comment too. The assertion goes before the taps so it checks the list as first shown. This needs the `ArrayList` and `List` imports.